The stream settings page asks the device for a stream's configuration at a path that ends in the stream's number. The device expects the stream's type name there instead, so loading and saving main, secondary or sub stream settings both go to the wrong address. Stream configuration should be read and written at the path the device actually serves, so that these settings can be used.

Right now STREAM_PATH is "/Streams/%s/%d", filled with curChannel and the numeric streamId. Two places build it: onReply, after the StreamCapabilities reply is parsed, sends a GET for the stream config, and the save path sends a put with PutXMLString.getStreamXml(config). The device names a channel's streams by type, not by their numeric ID. So both requests miss. The StreamConfig reply probably never arrives, which means the loading dialog is never dismissed.

The fix is to keep streamId as it is, because the spinner and the capability data still use it. Only the path segment changes. The existing comment already says the ID is the position in STREAM_TYPES plus one, so STREAM_TYPES.get(streamId - 1) gives the type name. I change the format to "/Streams/%s/%s" and rewrite the comment so it says the segment is the type. I don't add a separate mapping, since STREAM_TYPES already holds the order. An edge case: streamId must stay between 1 and the size of STREAM_TYPES, or get() throws. I should check that every place that sets it stays in that range. A test should pin down that stream 1 asks for the STREAM_MAIN path and stream 3 asks for the STREAM_SUB path, for both GET and PUT, and that CAP_PATH stays the same.